The login screen has no way to sign in without a password. Users who would rather not type one, or who have forgotten it, can only go to forgot password or try another method. They should be able to ask for a one-time login link sent to their email. When the request succeeds, they should land on a screen confirming the link was sent. When it fails, the form should show the usual error, which says when the device is offline.

Today LoginViewModel8 handles the forgot-password and try-another-method taps by sending a view event that carries the email, and the fragment turns each event into navigation. Nothing sends a login link. LoginUseCase probably already offers sendMagicLink, so I'll add a handler for the "email me" tap. It runs in viewModelScope, emits LOADING on uiEvents, and calls the use case. A thrown exception is logged and treated as a failed send. A result of false also counts as failure, but a null result does not, because I compare with `!= false` rather than requiring true.

On success I emit IDLE and send a MagicLinkSentViewEvent with the email. The fragment handles that event by navigating to R.id.to_magic_link_sent with the email in the bundle. Using a view event keeps the flow the same as the other links rather than pushing navigation through uiEvents. On failure I reuse showError and pick OFFLINE or GENERIC_ERROR from networkStateUseCase.isEnabled(), which matches the form's existing errors. I still need to check that showError takes the form out of loading. The event class, the nav action and the button wiring live elsewhere. Tests should cover the LOADING-then-IDLE sequence with the event on success, false and thrown results each leading to the right error depending on connectivity, and that no event is sent on failure.